The scaling image pane can only show a picture, scaled to fit the component. Users who need to mark part of that picture, for example to crop it or zoom into it, cannot select anything on it with the mouse. We want an optional rubber-band selection: when the application turns it on, the user drags out a rectangle over the image, sees it outlined, and the application can read it in the image's own pixel coordinates and be told when it changes. Panes that do not turn it on should behave exactly as before.

Right now the pane keeps the original image in baseimage, its size in imagewidth and imageheight, and recomputes currentscale, scaledx, scaledy, scaledwidth and scaledheight in rescale(), which the constructor hooks to componentResized. setImage resets currentscale to 0.0 before the next rescale, and paintComponent just draws baseimage into the scaled box. No mouse listeners are registered, so nothing the user does with the mouse reaches the pane.

The key decision is which coordinate space the selection lives in. If I stored component pixels, the rectangle would be wrong as soon as the pane is resized and the image rescaled, and callers would have to undo the scaling themselves. So I keep the selection in image pixels and convert on the way in and on the way out. Converting a mouse point means subtracting scaledx and scaledy and dividing by currentscale. Because currentscale can still be 0.0 right after setImage, I fall back to a scale of 1.0 then, and I clamp the result to 0..imagewidth and 0..imageheight so dragging past the image edge pins the corner to the border instead of producing negative or oversized values.

I could put the selection on a separate overlay or glass pane, but then that component would need to know scaledx, scaledy and currentscale anyway. A single MouseAdapter inside the pane, registered as both mouse and motion listener, is simpler. mousePressed does nothing unless selection is turned on and an image is present; otherwise it records the start point and clears the old selection. mouseDragged builds a Rectangle from the start point and adds the current point, which covers dragging in any direction, and treats an empty result as no selection. mouseReleased just ends the drag. Selection is off by default, so existing panes keep ignoring the mouse.

All changes go through one private setter that stores the rectangle, repaints, and fires a "selectedRectangle" property change, so listeners learn about every change no matter whether the mouse, a new image or disabling caused it. Since Swing fires the event even when old and new are both null, clearing an already empty selection is reported too. The public getter hands out a copy, so a caller cannot change the stored rectangle behind the pane's back. setImage must clear the selection, because pixel coordinates of the old image mean nothing for a new one, and turning selection off clears it as well.

For painting I draw the outline after the image, scaling the stored rectangle back by currentscale and offsetting by scaledx and scaledy. XOR mode against white keeps the outline visible on both light and dark parts of a photo, and I restore paint mode afterwards so later painting is not affected. The int casts may lose a pixel at odd scales, which is acceptable for an outline.

A test should put the pane at a known size with an image whose scale is not 1, simulate press and drag, and check that the selection comes back in image pixels. It should also cover a drag from bottom-right to top-left, a drag beyond the image being clamped, the selection being cleared by a new image and by turning selection off, a property change firing on each change, and presses being ignored while selection is off.